The NTLM authenticate response message class names its fields in a misleading way. The domain is called `principal`, the user is called `realm`, and the LM and NT responses are called `payload` and `signature`. This makes the code hard to read and easy to misuse. The fields should carry names that say what they hold.

The test decodes the third NTLM message into a `ResponsePdu`. It then checks that `principal` holds "Domain" and `realm` holds "User". It checks that `payload` and `signature` match `Authenticator.lmResponse` and `Authenticator.ntResponse` for "Password" and the server challenge. The values are correct, but the names do not fit. `realm` holds the user name, and `payload`/`signature` suggest a generic PDU rather than the two challenge responses. I plan to rename them to `domain`, `user`, `lmResponse` and `ntResponse`. I don't want to add comments or accessor aliases, because the plain names remove the confusion at the source.

Every reader and writer of those fields has to follow the rename. That includes `ResponsePdu`'s own parse and write code and probably `Authenticator`, which builds the message. I still need to search the project for other uses. The test should keep pinning the full round trip: domain and user strings end up in the right fields, and the LM and NT responses are not swapped.